Several query helpers in MaDataBase run a query, read the result and return, but never close the Cursor. This leaks database resources each time they are called and can cause warnings or failures over time. Each helper should release its cursor once it has read the value, with return values unchanged.

Several query methods share one pattern. They obtain a `cursor` inside a try block, copy a value into `result` or `count`, swallow any exception with an empty catch, and return. None of them closes the cursor. The area-name lookup is similar: it moves `mCursor` to the first row and returns `getString` straight away, which leaves the cursor open. Each call therefore leaves a Cursor open until garbage collection, and Android warns about this and can eventually run out of cursor windows.

The simplest fix that fits the current shape is a null-guarded `cursor.close()` after the try/catch and before the return. The cursor is declared outside the try, so it is reachable there. The empty catch means this point is reached even when reading fails. A null check covers a query that throws before assignment. The area-name method returns directly from the cursor, so I wrap the read in try/finally and close in finally. Its existing behaviour when `mCursor` is null stays the same. A test should check that return values are unchanged and that the cursors are closed afterwards.